When a long press on the next or back button in the audio player is cancelled instead of released, for example by a scroll or parent interception, the repeating seek keeps running and the seeking state stays stuck. The cancelled press should stop stepping and leave playback alone, neither skipping nor seeking.

The touch listener in AudioPlayerFragment handles only action 0 (ACTION_DOWN) and action 1 (ACTION_UP). Down starts repeatRunnable on repeatHandler and sets seeking. Only up restores the icon, removes the callbacks, clears seeking, and then skips or seeks depending on whether the press lasted under 1000 ms. An ACTION_CANCEL (3) falls through to the unhandled path. The runnable keeps stepping, and seeking stays true, so the timeline probably stops following the service. The fix is to route 3 into the same cleanup as 1 and then break out before the skip-or-seek decision. Treating cancel as a release would wrongly skip or seek.

The test dispatches a down on next, idles 1500 ms, and sends a cancel with a 1500 ms event time. That duration would count as a long-press seek if cancel were treated like up. It then clicks time and idles, and asserts that timeline2 matches service.b.getTime() and that service.f is still 0. That pins down that the stepping stopped, the UI resynced, and no skip happened.